The application-wide value holding the server's Set-Cookie string is called a "page tag" everywhere (field, getter, setter, clear method). That name hides that it is the session cookie sent back on every request. Callers and tests should see it named for what it is.

Right now CookieStringRequest stores the whole Set-Cookie response header through BaseApplication.setPageTag. In getHeaders it sends a Cookie header only when getPageTag is non-empty, and otherwise returns an empty map. BaseCookieRequest does the same. LoginInfoTask and LogoutRunnable also set and clear the value. So it is really the session cookie, and "page tag" misleads anyone reading the request code. I'll rename the field and its accessors to sessionCookie, getSessionCookie, setSessionCookie and clearSessionCookie. A deprecated alias could keep the old names alive, but every caller is in the project, so a plain rename is cleaner.

Behaviour has to stay exactly the same. A null or empty value still means no Cookie header is sent. A new Set-Cookie still overwrites the stored value. Both request classes, both runnables and RequestPathTest must move to the new names. The existing test should still pin that the first request sends no cookie, the stored value becomes "sid=/first", and the next request echoes it. I'll rename that test method to match. The comments in CookieStringRequest and BaseCookieRequest that still say "page tag" should probably be updated as well.